The cart dialog talks to its libraries through calls whose names are unclear: a lifecycle-binding helper with a `$default` suffix and extra placeholder arguments, and one-letter methods on `Observable` and `Disposable` for the once-a-second ticker and its release. They hide what the code does and tie the dialog to helper shapes that sibling view models are dropping. The dialog should use the libraries' ordinary, readable entry points and behave exactly as it does today: the same requests, success handling, ticker and teardown.

Right now `CartDialog` loads push goods and the buy-goods detail by passing the provider's `Observable` through `BindKt.bindLifecycle$default(x, null, 1, null)`, then attaching a success block. The buy-goods request also gets the refresh layout. In setup it starts a ticker with `Observable.e(1000L, TimeUnit.MILLISECONDS).j(new TickConsumer(this))` and keeps the result in `disposable`. In `onDestroyView` it calls `disposable.b()` before `super.onDestroyView()`. None of these names say what they do. The `$default` form with its trailing `1, null` is awkward. `AddressViewModel`, `LogisticsViewModel` and `CouponViewModel` are moving to the plain two-argument `bindLifecycle(upstream, null)`, so the dialog should follow.

I'm swapping each call for its readable counterpart and nothing more. Both requests become `bindLifecycle(obs, null)`, keeping the explicit `null` second argument as the sibling files do. The ticker becomes `Observable.interval(...).subscribe(...)` with the same 1000 ms period and the same `TickConsumer`. The release becomes `dispose()`. The null check on `disposable` stays, so a view torn down before the ticker starts is still fine. It still runs before `super.onDestroyView()`, so the ticker stops before the view goes away. I'm not changing the page refresh, the success block classes, the `null` handling of `pushGoodId` and `goodsCode`, or the dismiss-listener logic. `OrderItemFragment` gets the same ticker and dispose cleanup. `OrderViewModel` still calls the four-argument form, so that probably needs a look too.

A test should confirm that the dialog compiles against the renamed API. It should check that `TickConsumer` fires about once a second and stops after `onDestroyView`, and that a missing ticker causes no crash. It should also check that push-goods and buy-goods responses still reach their success blocks, and that the refresh layout is still attached to the buy-goods request.